When a nearby-user search on the add-friend screen fails because of a network or API error, the screen wipes the current results and shows an empty list with no explanation. Users should instead see a network-error message, and the existing results should stay in place.

Right now the AsyncTask's doInBackground calls ApiClient.searchNearbyUsers. If that throws, it prints the stack trace and returns null. onPostExecute cannot tell this null apart from a search that found nothing. It clears friends, skips the loop because users is null, and leaves the user looking at a blank list. A failed request looks exactly like "no matches", and whatever was shown before is lost.

I'll keep the caught exception in a field on the anonymous task. doInBackground and onPostExecute run on different threads, but AsyncTask guarantees the background result is visible in onPostExecute. In onPostExecute I'll check that field first. If it is set, I'll show a short Toast with R.string.network_exception and return before friends.clear(), so the previous results survive. I'll reuse that string instead of adding a new one, though I should confirm it exists. I won't rely on null meaning failure, because the API might legitimately return null. A test should check two things: a thrown exception shows the toast and leaves the list unchanged, and an empty or null result with no exception still clears the list as it does now.